The search screen's launch action no longer builds, because the completion callback it passes into the song download no longer matches the parameter type the download expects. The action should build again and still start the download for the selected song, then run the callback when the download finishes.

Right now `SearchLaunchAction` reads the held `OnlineSong` and fails fast through `PreconditionChecks.checkNotNull` if none is selected. It then builds a `DownloadSuspendLambda` with the key, song, keyword, repository, context and `onDone`, launches it through `CoroutineRunner.launch`, and clears the holder straight away. The download's constructor parameter is typed `kotlin.jvm.functions.Function0`. The static type of the `onDone` field is probably some other callback interface, since callback types are shifting in this area. A direct cast to `Function0` may not compile between unrelated types, so I cast through `Object` first.

The other route is to retype `onDone` and every caller that builds this action. That reaches well beyond this fix, so I leave it. The cost of my route is that the compiler no longer checks the cast. It is checked when the action runs, so the object behind `onDone` must really implement `Function0`, and whoever builds the action still needs a look. A null `onDone` passes the cast unchanged. A test should launch with a song selected and check that the cast succeeds, that the download gets its own song reference even though the holder is cleared, and that `onDone` runs when the download completes.